The product detail view model, like several other view models in the app, cannot be unit-tested from the module's tests. Its backing LiveData fields, the category info and helpers like the PP card builder, the FOB price formatter, the basic-info and image handlers, the coupon lookup and the SA_gsPP tracker are all private. A test can neither seed state nor call the logic directly, so price formatting, coupon lookup and PP card creation go unverified. I want tests in the same module to be able to set up and inspect this state, while the public read-only LiveData API stays unchanged.

Right now every MutableLiveData backing field in ProductDetailViewModel is private, and each is exposed only as a read-only LiveData through getLiveData(). This covers grid, single and none price, supplier basic info, quick details, shipping, main markets, attributes, the order flag and the rest. The helpers that do the real work are also private: createPPCard, getSingleFobPrice, onProductBasicInfo, onProductImage, getCouponInfo and trackSAGsPP. The categoryInfo var is private too. A test can only reach any of this through the network-backed loading path, which makes the view model hard to test in isolation.

The need is plain. I want module-local unit tests that seed a backing field, call one helper, and assert on the public LiveData or on ppCardSendDetailEntity. Kotlin's internal visibility fits this. Test source sets in the same module can see internal members, while other modules still can't. Making everything public would leak mutable state into the app-wide API. Reflection would be brittle against renames. Annotating with @VisibleForTesting while keeping the members public only adds a lint hint and gives no real compile-time boundary. The same widening is happening in the supplier details, chat and order detail view models. ChatViewModel is also becoming open, probably so a test double can subclass it. So I'll keep the approach consistent here.

Behaviour does not change. The public getters keep their names and types. mCurrentSupplierName still reads _productSupplierBasicInfo. Nothing in the function bodies is touched. There is one cost: any code in the same module can now write to these MutableLiveData fields directly. Reviewers should still treat the underscore fields as owned by the view model. Elsewhere there is a comment in ChatViewModel saying only that class writes to its private MutableLiveData fields. That comment no longer matches once those fields are internal, so it deserves a look. Internal functions get name-mangled in JVM bytecode. That matters only for Java callers, and Kotlin tests are unaffected.

There are edge cases the tests should pin down. getSingleFobPrice compares with BigDecimal, so it returns the single price when singleFobPrice is greater than or equal to maxPrice. Otherwise it returns "single - max". That means "1.0" against "1" yields just the single price. A non-numeric string will throw from the BigDecimal constructor, and a test should document that rather than hide it. onProductBasicInfo with a null product must leave the current quantity, basic info and price untouched. getCouponInfo should do nothing when mProductSupplierBasicInfo has no value. When a value is present, it should pass that supplier's orgId together with the given categoryId to mCouponViewModel.getCoupon.

For createPPCard, a test should feed two successive ProductResp objects. It then checks that ppCardSendDetailEntity is replaced each time, matching the doc comment. It should also check that missing image, name or price fall back through isDefaultValue(). trackSAGsPP reads mProductBasicInfo and calls into TrackApi. A test there probably needs the tracker stubbed, so I'd check whether TrackApi can be swapped before writing that one.

Setting LiveData values from a JVM test probably needs an instant task executor rule, or the main-thread checks will fail. The mutableLiveData() delegate's initialisation should be confirmed to work outside Android. Beyond this file, the other view models get the same treatment so their tests can follow the same pattern.